Quote messages stop reaching the app over time because each one sits queued on the session waiting for a read that never happens. Separately, when a connect attempt is cancelled mid-way or a reconnect fails, the session is not fully torn down. Incoming data should be delivered promptly, and aborted or failed connections should be cleaned up completely.

The connector is configured with setUseReadOperation(true), and its own comment says that means data must be pulled with session.read. Our messages are actually consumed by the callback dataHandler, so with the read operation enabled every received message is probably also put on a read queue that nobody drains, and that queue just keeps growing. Setting it to false leaves the callback as the only delivery path, and I am rewriting the comment to say so.

The second problem is teardown. After connectTask(), if isClosed or isPause was set while connecting, the code calls destroyTask(). When reconnecting fails, its only teardown is setting connector = null. I want both paths to call close(), so the session and connector get released the same way everywhere. A pause still has to stay a pause so that resume connects again. I still need to check that close() does not clear isPause and does not null out state that resume depends on. A test should cover three things: messages reach the handler without piling up, a pause during connect is followed by a working resume, and a failed reconnect leaves no live session behind.